The exclusive-content sync in ExclusiveStore has fallen out of step with the code around it. The garage repository, the exclusive item model, the voice manager and the request helpers have all been reorganised, and this class still calls the old names and signatures. It no longer builds. The sync needs to work again against the current APIs with the same behaviour as before: fetch the list, validate entries, remove items the server dropped, install new or updated ones, fetch missing wheel images, and refresh voices after a change. Users should see no difference.

Today `sincronizar` fetches the exclusives list with the stored key, parses each entry, and keeps it only if the id matches `EXCLUSIVO_ID_REGEX`, the `tipo` is in `TIPOS_VALIDOS`, and the url starts with "https://". It builds `ExclusiveItem(id, tipo, versao, url)`, with the version coerced to at least 1, and deduplicates by id and tipo. It then removes installed keys of the form "id|tipo" that the server no longer lists. It reinstalls anything whose stored version differs or whose file is missing, and persists the map of installed items. For exclusive cars whose id starts with "exc-", it downloads a wheel image capped at 8388608 bytes. All of this reaches into APIs that have since moved.

The cause is plain drift. `ExclusiveItem` now exposes `type` and `version` instead of `tipo` and `versao`, and its constructor takes the version first. Downloading and image checks on the garage side are instance methods on `GarageRepository`, not companion functions. Importing a car zip is `importSingle`, and `replaceCarImage` now takes a loose image file. So the wheel image goes through `replaceCarImage` under the name "${id}-roda.png", and the car zip goes through `importSingle`. The previous pairing looked wrong anyway. Voice refresh is `SoundManager.refreshExclusiveVoices`. The list request goes through the shared helper on `LicenseManager` with the same stored key. When there is no key, the response stays null, which still falls into the branch that deletes nothing.

The id and type checks are now the pattern and word set on `ExcludePatterns`. I'd rather reuse those than keep local copies that can drift from the rest of the app. The name `excludedWords` is unclear for a set of allowed types, though. I still need to confirm it contains exactly the types this class handles ("carro", "voz" and the pack types), and that `excludePattern` accepts the same ids. If either is narrower, valid items would be silently dropped. Worse, `removePack` would refuse to delete real installs because it checks the same pattern.

The constructor reorder is the trap to watch. `id`, `tipo` and `url` are all strings, so a wrong positional order could still compile with the fields swapped. I'll pass the version first and then check every read site: the "id|type" key, the presence check per type, the diary messages, the "ok" file content in the pack install, and the temp zip name, which depends only on type. The key format stays "id|type", so previously persisted maps keep matching and nothing is reinstalled or removed just because of the refactor.

Elsewhere, `GarageRepository` has to expose `context` publicly, because the wheel code uses `garage.context` for the cache dir and `WheelRepository.wheelImageFile`. It also needs the `download` function with a progress callback, which I pass as empty. The imports for the renamed garage and dashboard packages move with it. Diary logging uses `CrashDiagnostics.appendToDiary` throughout.

A test should pin down the following. Entries with a bad id, an unknown type or a non-https url are dropped. Duplicates by id and type collapse to one. A missing or zero version becomes 1. An item absent from the server is removed and its key leaves the saved map. A failed install leaves its key absent so the next run retries. The "ok" file holds the item's version. It should also cover the wheel path: when the image already exists or no catalog url is configured, nothing is downloaded and no temp file is created.